When a plain view with a wrapping height serves as a status-bar placeholder and gets status-bar padding, it does not end up exactly as tall as the status bar. The placeholder should take the bar's height, so content below it starts right under the bar.

Today `setPaddingSmart` always adds the status bar height to the top padding. When the layout params have a positive fixed height, it also grows that height by the same amount. For `WRAP_CONTENT` it only sets `minimumHeight` to the bar's height. A plain `View` measured with a wrapping height probably takes the size the parent offers under an at-most spec, not its minimum, so the placeholder can grow far past the bar. A minimum only sets a floor and cannot cap that. I will treat `WRAP_CONTENT` like a fixed height instead. Clamping it with `coerceAtLeast(0)` before adding the bar height gives an exact height equal to the bar's. One condition then covers both cases.

Match-parent and missing layout params still only get the padding. A wrapping view with real content would now be held at the bar's height while also padded by it. I need to check the callers and make sure only placeholders pass wrapping views. A test should check that a wrapping placeholder measures to the status bar height, that a fixed height grows by it, and that the top padding rises by it in every case.